The courses view model no longer builds against the rest of the app. It refers to a media player handle, an operation lock, a player error type, a generic task lambda and a video-watch preferences helper that the project does not define. It also reads cache and enrollment fields and calls a repository method under names that differ from what those classes expose. The screen should compile and behave as before: same access caching, same once-per-item "video started" analytics, same unlocked-day calculation, and player errors surfaced from the real media player.

Right now `CoursesViewModel` imports `MediaPlayerHandle`, `OperationLock`, `PlayerError`, `TaskSuspendLambda` and `VideoWatchPrefs`. These names are not the types the rest of the project uses. The player is a media3 `ExoPlayer`, and its listener reports `PlaybackException`. Serialising operations is a job for a coroutine `Mutex`. The rewatch and dedup flags live in `RewatchPreferences`. The field and method names the view model reads have drifted too. The cache entry exposes `expiresAtMillis`, not `expiresAt`. The enrollment entity has `startedAt`, not `selectedPeriodStartTimeInMillis`; the join code in the extension file already reads `enrollment.startedAt`. Plain downloadable access goes through `loadDownloadableAccess`, which I'm importing as an extension on the repository.

The fix is to point each reference at the real type or member rather than add adapters. A thin `MediaPlayerHandle` wrapper around `ExoPlayer` would compile, but it would be one more layer between the view model and the player with nothing gained. The same goes for an `OperationLock` class that just wraps a `Mutex`. So `player` becomes `ExoPlayer?`, `operationLock` becomes `Mutex()`, and `onPlayerError` takes a `PlaybackException`. That last one matters most for whoever wires the `Player.Listener`, because `onPlayerError` there hands over exactly that type. I still need to check every use of `operationLock`. If callers used a lock/unlock or run-style API from the old type, they have to move to `withLock` or `lock`/`unlock`, and a `Mutex` is not reentrant. Any nested acquisition from the same coroutine would suspend forever, so I'll look for that.

The single `TaskSuspendLambda`, picked by a trailing integer, splits into two named blocks. `DownloadableAccessTask` is the body passed to `viewModelScope.async` when fetching access. `ItemPlaybackTask` is launched when an item is selected. I keep the argument lists as they are: the view model, the ids or day/item, the null, and the 21 and 22. What that trailing integer still means to the new classes is unclear, so I'll confirm their constructors accept those arguments in that order.

The dedup path in `trackVideoStarted` moves to `RewatchPreferences.key("video", courseId, dayId, itemId)` and its `preferences` property. The behaviour has to stay the same: read the boolean, return if set, otherwise write it and log `VideoStartedEvent`. The key must come out identical to what the old helper produced, or users who already fired the event would fire it again. I need to check how `key` joins its parts. The cache check keeps its strict comparison, `expiresAtMillis > System.currentTimeMillis()`, and still removes an expired entry on read. The in-flight deduplication under `accessRequestLock` is untouched.

The extension file for joining and previews has to line up as well. It now refers to `coursesRepository`, `_uiState` and `scheduler` instead of `repository`, `uiState` and `eventLogger`. The view model's members need to be visible to those extensions under those names. `scheduler` in particular is probably the `ReminderScheduler` the view model holds, and that still needs a look.

For tests, I'd check three things. First, `trackVideoStarted` logs once for a given course, day and item across two view model instances that share preferences. Second, an access cache entry whose `expiresAtMillis` is in the past triggers a fresh repository call, and one in the future does not. Third, the unlocked day after enrollment comes from `startedAt`. A small test that feeds a `PlaybackException` into `onPlayerError` and checks the resulting `playbackState` would cover the player side.